The launcher screen and several other activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the view-binding code and produce redundant-cast warnings in lint and the IDE. Those warnings bury the ones that matter. The wanted outcome is that view lookups in the launcher, the channel activities and the player read cleanly with no redundant casts and no change in behaviour. The same cleanup should apply across the other affected screens so the codebase is consistent.

In Launcher's setup code, each view field is assigned through an explicit cast on findViewById. This covers the ViewFlipper, the four RelativeLayout tiles (googlePlayRL, kodiRL, youtubeRL, videoPrimeRL), the vpImg ImageViews, the eight LinearLayout shortcuts from tvLayout to settingLayout, and the clock and weather fields showTime, showDate, iconIV, currentTempTV and userId. The same pattern sits inside the response callback for scrollingText, email and phone, and in the app-menu dialog where updateBt comes from dialogView.findViewById. Each cast repeats a type that the declaration already states.

The casts became redundant because findViewById is now declared as generic over View. Activity.findViewById and View.findViewById both infer the target type from the assignment. The compiler therefore inserts the same checked cast it inserted before, and the IDE marks every explicit one as redundant. The code has simply not caught up.

The fix is mechanical. I drop the cast and keep the assignment as it is. I leave WindowManager w = (WindowManager) this.getSystemService(...) alone. getSystemService(String) returns Object, so that cast is required. Rewriting it to the Class-based overload would be a behavioural change and outside the scope of this work. I also keep the fields' declared types. If I widened them to View, later calls like setFlipInterval or setText would no longer compile.

One edge case matters. Type inference only works where there is a target type, meaning an assignment to a typed variable or field. A cast used inline, as in ((TextView) findViewById(x)).setText(...), has no target type. Removing that cast would break compilation or infer View. I only touch cases that are plain assignments, and every lookup in this pass is one. Behaviour stays identical. The inferred cast still fails at runtime with ClassCastException if a layout id ever points at a different widget type, exactly as the explicit cast did. Nothing gets looser and nothing gets stricter.

The same pattern exists in sibling classes, and I fix them together so the warning clean-up is complete. LauncherMobile has the email and phone TextViews; its scrollInfoTxt was already written without a cast. ChannelsNewActivity has mainBack, catsList, chanList and the adapter's row views. ChannelsNewActivity2 has its video, list, EPG and channel-info views. MainChannelsPlayer has the timeshift, dialog and channel-info views. Other files probably carry the same casts too. A project-wide search for "findViewById" preceded by a cast should catch them. Dialog.findViewById also needs a look, and its lookups in MainChannelsPlayer are plain assignments that fit the pattern. All of this depends on the compile SDK being at least the API level that made findViewById generic. The other lookups in the project, such as the castless scrollInfoTxt in LauncherMobile, suggest it already is.

No new test logic is needed, since nothing observable changes. The check that matters is that the project still compiles and that lint's redundant-cast count drops to zero in the touched files. A quick smoke run of the launcher and channel screens would confirm that the layout ids still resolve to the declared widget types. An instrumentation test that launches Launcher and asserts the tiles and clock views are non-null and of the expected class would pin that down.